The comment composer in the post-details feature no longer matches the APIs around it, so the screen that hosts it cannot build. The post-details view keeps its snackbar state with the Material (not Material3) snackbar types, and the composer must accept that same type. The composer also uses outdated forms of its view model, its shared loader lambdas and the Bamboo button helper. The composer should work with the current versions of these without any change in what the user sees: the Remove/Change/Add buttons, the GIF preview loaders and the growing text field.

The composer imports SnackbarHostState from material3. The new PostDetailsView creates its state with `remember { SnackbarHostState() }` from androidx.compose.material and hands it to BambooSnackbarHost. A state passed down from there would have the wrong type. So I switch this file's import to the Material one. I don't convert the host to Material3, because the host already depends on Material's ModalBottomSheetLayout and its sheet state.

The other call sites follow API reshapes that are probably made elsewhere at the same time. I reach the loader lambdas directly on CommentComposerSingletons instead of through `.shared`, which suggests it is now an object. isGifPickerVisible and isSubmitEnabled are read as properties, not called as functions. renderBambooButton now takes iconRes and isDisabled, and no longer takes required or singleTask. I need to check that no other callers still pass the old names. I keep the disabled rule as it is: the Add/Change button is disabled when the text is blank and no GIF is selected.

For the text field, I route edits through viewModel.updateText(it) instead of assigning viewModel.text. The view model can then own the write, and maybe related state such as the selected GIF. The state interface's selectedGif is becoming a var, so I should check what updateText and clearText do with it. The Remove button still calls clearText while the GIF picker is visible. The field still uses maxLines = 5 and scrolls after that.

Tests should pin down the visible behaviour. Remove shows only while the GIF picker is visible. The main button reads "Change" rather than "Add" in that state. The button is disabled for whitespace-only text with no GIF but enabled when a GIF is selected, even with empty text. Typing reaches the view model through updateText. A snackbar state from the post-details screen should be accepted without type errors, which compiling the host already checks.